The theme preference dialog in settings calls the dialog library through short, unclear names: the builder, the button callback, the colour chooser and the context getter. This makes it hard to read and keeps it tied to names that do not match the library's documented API. It should use the library's real builder and callback names, as the lyrics editor, playlist order and settings screens do. The accent colour picker must keep working afterwards: opening it from the accent row, preselecting the current accent, and storing the picked accent so that Save applies it.

Today ThemePrefDialog extends a builder class reached as f.a. It sets its title and buttons through bare a(), e() and c() calls, reads its inflated layout from a field p, and gets its context through a(). It implements a button callback f.j with a method a(f, b_2) and a colour callback color.a.b with two methods, a(dialog, color) and b(dialog, index). Only the index method does real work. The accent row builds a chooser through color.a.a_2, passing the dialog itself as the callback and preselecting accentIndex. The other dialogs in this group are moving to MaterialDialog.Builder, SingleButtonCallback and DialogAction, so this one should move with them.

The simple parts are direct renames. title, negativeText, positiveText, customView and onPositive replace the letter calls. The customView field replaces p, and getContext() replaces a() in the field initializer for accentColors and in both SharedPreferences reads. onClick(MaterialDialog, DialogAction) replaces a(f, b_2), and it compares against DialogAction.POSITIVE. None of the save logic in that callback needs to change.

The colour chooser is the part that does not rename cleanly. ColorChooserDialog.Builder takes the hosting activity and a title, not a callback, and show(activity) reports back to that activity. So I have SettingsActivity.instance hold a reference to this dialog in a colorCallback field just before the chooser opens. SettingsActivity then has to declare that field and implement ColorCallback, passing onColorSelection and onColorChooserDismissed on to whatever colorCallback holds. That work is in another file and I still need to check it. I could make the dialog itself the chooser's host, but it is a builder and not an activity, so routing through the activity is the only option the API leaves.

The named callback gives a colour, not an index, and preselect also takes a colour. For the preselect I pass accentColors[accentIndex], and 0 when accentIndex is still -1. A colour value of 0 probably matches nothing in the list, so nothing is preselected, which is better than indexing the array at -1. In onColorSelection I look the colour up in accentColors and hand the first matching position to the existing index method, now named onColorIndexSelection and no longer an override, so its body stays as it is. If two accents shared a colour, the first one would win. A colour not in the list changes nothing. That cannot happen while allowUserColorInput and allowUserColorInputAlpha are false, but the guard costs nothing. onColorChooserDismissed can stay empty.

colorCallback stays pointed at this dialog after the chooser closes. If another ThemePrefDialog opens later, it sets the field again before showing its own chooser, so the stale reference should be harmless. I still want to check how SettingsActivity clears it, because it holds the dialog builder and its views.

A test should open the chooser from the accent row and pick each colour. It should check that accentIndex ends up at that colour's position and that Save then writes the accent as before. It should also check that the chooser opens with no preselection when the stored value matches no entry. It should confirm that Save with nothing changed still behaves like Cancel, and that the light status bar checkbox still appears only on API 23+ with the light theme selected.